The down-trip stoppage list screen registers its broadcast receiver again on every resume and never unregisters it. This can stack registrations and leak the receiver once the activity is gone. The receiver should be registered only once, stay active while the screen is paused, and be released when the screen is destroyed.

Right now onResume builds an IntentFilter for broadcast_Down_Stoppage_List_Update and calls registerReceiver(mRecevier, ...) on every resume. I don't see a matching unregister in this class, though I still need to check the rest of the file. Every return to the screen adds another registration of the same receiver. When the activity finishes, the receiver probably stays attached to a dead context. The broadcast is sent by the stoppage screen opened on top of this one. That means moving registration into an onResume/onPause pair would miss the update while this screen is paused, so that symmetric approach is wrong here.

Instead I keep registration in onResume but guard it with a boolean, mIsReceiverRegistered, so it happens only once. I unregister in onDestroy when the flag is set, and clear the flag before calling unregisterReceiver. A test should check three things. Resuming several times yields a single registration. A broadcast sent while the screen is paused still triggers the refresh. Destroying the activity unregisters the receiver without throwing, including when onResume never ran.